If the app starts for the first time with no network, the tab bar stays in its layout order, and the nav bar customization screen from More opens without the default tab order having been set up. Saving on that screen then leaves the main bar as it was. The customization screen should open on the default order (破事, 内涵, 妹纸, 漫画) whatever the network state at startup. Saving should reorder the main tab bar right away, offline as well as online. Otherwise a user who first opens the app offline cannot arrange their tabs.

At present, onCreate checks NetworkUtil.isNetworkAvailable. Only when a network is available does it call reorderTabs, applyTabTheme, RefreshBus.addListener(this) and RefreshBus.addModeListener(this). The first-run seeding lives at the top of reorderTabs: when the CustomNavBar flag is unset, it writes the five jvhuabaodianxiaomi0..4 keys, with slot 4 "hotComment" left out of the bar. After an offline first start, neither step runs. The order keys are never written, so CustomNavBar probably has nothing to show. The activity is also not listening, so the CUSTOM_NAV_BAR event that CustomNavBar posts on save is never received and the bar is not reordered.

I'll move the seeding block out of reorderTabs and into onCreate, before the network check, and register RefreshBus.addListener(this) there too. Moving the seeding keeps it next to the other unconditional startup work, so the defaults exist before anything reads them. Running reorderTabs itself offline is not my choice. The current offline behaviour of keeping layout order and theme stays, and the mode listener stays under the network branch. The comment there should say that tabs keep layout order only until the bar is edited, and that only the mode listener is withheld. I still need to check that the listener's handler for CUSTOM_NAV_BAR calls reorderTabs, and whether it applies the theme as well. Removing the listener on destroy should not depend on network state, so that needs a look too.

The test should start with no active network and assert that the bar still has its original 6 children. It then opens CustomNavBar from More and checks that the first four labels are the defaults. After pressing save and letting the looper run, it asserts the five-tab order rb_tab1, rb_tab2, rb_tab3, rb_tab5, rb_tab4. The existing online test also gains a child-count assertion.